Several request classes in the payment SDK each build and keep their own Volley request queue, and the SDK class keeps another, so one process can hold several queues with separate worker threads. Every SDK request should go through a single shared queue.

PaymentRequester, RequestSender, ServerRequester and AuthenticationAPICall each have a private static sharedQueue and a synchronized getter that calls Volley.newRequestQueue on the application context. PaySDKImplementation also has a private instance-level getRequestQueue() that fills its own requestQueue field, locking on the class and using its own context. That gives up to five queues, each with its own dispatcher threads and cache, even though the comments say one queue is shared across calls. I make PaySDKImplementation the single owner with a package-visible static synchronized getRequestQueue(Context). The helpers call it with the context they already get, and the SDK's own member-pay and pay-method paths pass context. Each copy of getQueue and its Volley import goes away.

Because the method is static, the requestQueue field needs a look to confirm it is static. Only the first caller's application context is used, which is fine because the application context lives as long as the process. A test should check that every requester class gets back the same instance, and that concurrent first calls create only one queue.